The WeChat web API helper sends its GET requests straight to the URL it is handed. It ignores the address setting that the app's own hosts follow. WeChat calls should go through that same setting, so one configuration point covers every outgoing request.

Right now HttpUtil.get builds an OkHttp Request from the raw url string. It enqueues the request on a shared static OkHttpClient and posts the result back through a Handler on the main Looper. Nothing in that path looks at how the rest of the app picks its addresses. The WeChat calls therefore go wherever the caller's string points, while the app's own hosts are resolved through ServiceFactory. That mismatch is the whole problem. The threading and callback behavior are fine and stay as they are.

The smallest fix is to pass the url through ServiceFactory.resolve before it reaches Request.Builder. I prefer that to rewriting the URL at each call site or adding an interceptor to this client. It keeps one mapping rule in ServiceFactory and leaves the callers alone. ServiceFactory.resolve probably needs adding or exposing in that class, and that still needs a look. It has to return the input unchanged when no setting applies, so a URL it doesn't recognize still works. A test should check that a WeChat URL comes out rewritten when a setting is present and unchanged when none is.